The brand-specific widget install check compares the Android API level against bare numbers such as 29, 30 and 34. A reader has to already know which Android release each number means. The check should read in terms of named Android versions, with identical behaviour on every brand and API level. The same cleanup is wanted across the codebase.

In WidgetInstallHelper, the brand branch returns true for Xiaomi below API 30, every Vivo, Redmi below 29, and the Oppo family below 29 or from 34 upward. Huawei, Samsung and Google fall into the same branch and get false. The thresholds are literal integers. The comments (the API 29/30/34 note and the Chinese line saying Xiaomi is 30 and Redmi is 29) help, but a reader still has to translate each number into a release. I plan to swap each literal for its Build.VERSION_CODES name: 30 becomes R, 29 becomes Q, and 34 becomes UPSIDE_DOWN_CAKE. These are compile-time constants with the same values, so every comparison keeps its exact bound. Each < stays strict and the Oppo >= stays inclusive. Writing a local constant or a helper would add indirection that the platform names already cover.

WidgetInstallManager repeats the same rules and needs the identical replacement so the two copies stay in sync. The other SDK_INT literals in the permission checkers, capture, native lib, notification and process utilities should be converted the same way. A test should pin the boundaries: Xiaomi at 29 versus 30, Redmi at 28 versus 29, Oppo at 28, 29, 33 and 34, and Vivo on any level. Each case should return the same result as today.